The CSJ native ad loader no longer matches the shared bidding base classes. Those classes now take an argument when recording a load failure, keep the loaded ad in a common `adItem` field, and expose the log tag as `tag`. This loader still uses the old no-argument failure call, its own wrapper field and `adPosition` for logging. It needs to be brought in line so it compiles again and behaves like the other native loaders.

At present `NativeAdLoader`, a `BiddingAdBase` subclass, calls `recordLoadFailure()` with no argument on both failure paths: the SDK's `onError` callback and an empty or null ad list in `onNativeAdLoad`. On success it stores the `CsjNativeAdWrapper` in `nativeAdWrapper` and logs under `adPosition`. The shared base probably now declares `recordLoadFailure` with a parameter and holds the loaded item in `adItem`. The sibling loaders point that way: `NativeAdLoader2` now assigns `adItem` where it used to set `exposureHandler`, and `NativeAdAdapter.setRenderer` sets `adItem` typed as `BaseAdLoader2`. So this loader has to follow suit. I'll pass `null` to `recordLoadFailure`, since the empty-list path has no extra detail to hand over and the error path's code and message already go to `notifyLoadFailed`. I'll assign the wrapper to the inherited `adItem` rather than keep a private field that the base's show and release logic would never see. Logging will go through `tag`.

I still need to check a few things. Nothing else in this class should read `nativeAdWrapper`. `CsjNativeAdWrapper` must be assignable to the type of `adItem`. And `recordLoadFailure` has to accept `null` without throwing. A test should cover three cases: a failure recorded on the error path, a failure recorded on the empty-list path, and `adItem` holding the wrapper before `callback.onAdLoaded()` fires.